The search view models pass raw integers (200, 201, 207, and others) as view types when building BaseSearchAdapter list items. Comments are the only thing explaining them, and the same numbers repeat across the materials, events, customers, explore, feed and profile-notes search screens. Any drift from the adapter's own mapping goes unnoticed. Each row type should be referenced by a readable name that the adapter owns, so screens can't disagree with it.

In this view model, both the initial load and the filtered path build `BaseSearchAdapter.ListItem` entries with bare numbers. There is 200 for the result-count header, 207 for a material row, and 201 for the empty-result placeholder when filtering yields nothing. Only trailing comments say what each number means. Sibling view models repeat the pattern with their own row codes: 208 for events, 202 for customers, 210 for explore, 213 for profile notes, 214 for feed items. A typo or a renumbering in the adapter would silently render the wrong row.

I'll give BaseSearchAdapter named companion constants, such as `TYPE_HEADER_DATA_ITEM`, `TYPE_ITEM_EMPTY` and `TYPE_MATERIAL`, and replace every literal with them. Keeping the constants on the adapter, rather than in each view model, means the adapter's `getItemViewType` and view-holder dispatch can use the same names. I'm keeping Ints rather than moving to a sealed class or enum so `ListItem` and RecyclerView view types stay untouched. The constants must keep the exact current values, because the adapter probably still branches on them. The existing comments can stay; they now just restate the names. A test should check that each constant matches its old number and that the header, empty and material rows still come out in the same order.